The default URL payload type lives in the big share-sheet composables class, so the view model and location payload items depend on UI code just to build a plain URL type. This factory should live on its own, with identical behavior. Also, Java callers should reach the view model's logger as a plain static field.

Right now ShareKitViewModel finds the URL text item by comparing each TextPayloadItem's type against ShareKitComposables.createDefaultUrlPayloadType(). That static builds a ShareOptionsMessage through UrlOptionsInitializer and wraps it in a UrlPayloadItemType. Pulling in the whole composables class just for this is awkward. I move the factory, body unchanged, into a small standalone holder class and point this call site and UserLocationPayloadItem's constructor at it. I move it instead of wrapping it, so that ShareKitComposables no longer carries the method. Any other callers still need a look. The lookup relies on the payload type's equality, since a fresh instance is built on every call. Moving the code must not change how instances compare.

Separately, the companion's logger is marked @JvmField so Java code sees a static field rather than going through a Companion getter. A test should check that a payload holding a TextPayloadItem of the default URL type is still found, and that one with a different type is not.